Two playlist problems need fixing. If a user song is shared, and so no longer stored, a row drawn before that still offers rename and remove, and tapping them acts on a song that is gone. Such a row should only refresh the list, as its share button already does. Also, when the user switches between cloud song lists (new, hot), the next list keeps the old scroll position. It should open at its top.

In the playlist row setup, share is already wrapped in ifStored, which runs the action only while RealmObject.isValid(song) is true and otherwise refreshes from getPlaylistFiles. Rename and remove skip that check. They call showRenameDialog, or removeSongFromPlaylist and refresh, on whatever object the row was bound to. After a share, that object is no longer stored, so a stale row can open a rename dialog for a dead song, or worse. The simplest fix is to reuse ifStored for both buttons rather than add a second check. I also widen its doc comment to cover songs shared or removed since the list was filled. The test should hold on to the row view for index 0 from before the share. Once shared, the adapter rebuilds, and a fresh row would no longer show the stale case. After the share, clicking that old row's renameSongButton must not leave a CustomDialog up. The old repeated share click on the refreshed row is no longer needed.

For the cloud lists, the test needs enough songs to scroll. The server gets 40 more, so the new list holds 41. It scrolls with setSelection(30), checks that the first visible position is above 0, then taps hotSongsButton and expects position 0. The scroll reset itself probably belongs in the code that loads a cloud list into the shared ListView, and that code still needs a look.